The installer has several failures that the end-to-end installation tests do not catch. Suppose an install attempt as Correspondente fails and the user then retries as Caixa. The retry still connects with the Correspondente host and port instead of the normal ones. A corrupt package that is not a real zip passes silently instead of failing the installation. A Linux install leaves the terminal folder writable by everyone, and the tests never check that the desktop launcher exists. I want all of these to behave correctly and to be covered by tests that pick the terminal type explicitly.

Today the test helper irParaOResumo only clicks Avançar, fills cooperativa and PAC, and moves on. It never selects a terminal type, so every test runs with whatever radio button the form starts with. The helper should take the JRadioButton to select, set it on the EDT with SwingUtilities.invokeAndWait between the first two avancar calls, and let each test say whether it installs as Caixa or Correspondente. Once the type is an explicit parameter, the Correspondente path can be tested at all.

The Correspondente problem sits in FrmSetup. When getRdCorrespondente() is selected, it overwrites instEstrutura's host and port with hostAtCor and portaAtCor. Nothing puts hostAt and portaAt back when another type is chosen afterwards, so a retry in the same session inherits the Correspondente values. I add an else branch that restores hostAt and portaAt. That is simpler than resetting instEstrutura on failure, and it covers any order of choices. The d_ test becomes d_semServidorOuSemPacoteFalhaEVoltaAoInicio. It first tries Correspondente and expects the generic "Houve um problema com a instalação. Contacte o Suporte." dialog. It then waits until the content pane is getJPaneInstallRepair again and retries as Caixa. After returning to the start it checks that up.properties holds SysUtil.getProperty("portaAt") as porta. That up.properties gets written on that path is probably true, but it still needs confirming when I run the test.

For the corrupt package, InstallManager catches the exception from descompactaArquivo, resets the progress bar and drops the exception, so the install carries on. It has to rethrow after notificarProgressBar(0). The catch in FrmSetup then builds the message from e.getMessage().equals(...). A zip exception may carry an unexpected message or none, and a null message would throw a second exception inside the catch. I turn those comparisons around so the literal is the receiver and a null message falls back to the generic text. The new test e_pacoteQueNaoEZipFalha writes a plain-text corrompido.zip into the Instalador package folder, installs as Caixa and expects the generic message.

On Linux the current code runs "chmod 777 -R" and "chown -R" as single concatenated strings. I move to 755 so only the owner writes to the service folder. I also pass the arguments separately to iniciaServico so paths are not split on spaces, and the Windows cmd /c call gets the same treatment. a_instalaCaixa should then assert that the terminal folder's POSIX permissions lack OTHERS_WRITE and that /usr/share/applications/terminal.desktop exists after a Caixa install. The code that creates that launcher still needs a look, to be sure the test environment can write there.

Some nearby fixes belong to the same effort but fall outside these tests. The recycler types should remove the start-with-Windows entry on uninstall instead of adding it. The type-6 mapping has server and port swapped. XmlArquivo reads and writes some files unencrypted and retries opening the file by unbounded recursion. The test class needs imports for assertTrue, PosixFilePermission and JRadioButton.